Every XML result handler that extends XmlYLResultHandler keeps its own copy of the same text-collecting logic. That logic is a StringBuilder field, a characters override that appends to it, a reset in startElement, and a read in endElement. The duplication is noisy and easy to get subtly wrong in a new handler. Handlers should get an element's text from the shared base class instead, and parsing results must stay unchanged.

Right now XmlEggResultHandler, like XmlLoginInfoHandler, XmlEggInfoHandler, XmlGoodsReplyHandler and several others, declares a package-visible StringBuilder sb. It overrides characters to call super and then append the chunk to sb. It clears sb in startElement after calling super, and reads sb.toString() in endElement right after calling super. The code is identical in every handler. Each one already calls super in all three callbacks, so the base class sees the same events and can do the buffering in one place.

My plan is to rely on a text() accessor on XmlYLResultHandler. Each handler then drops its field and characters override, and endElement reads value from text(). The base version has to match the old behaviour exactly. It must clear on startElement before the subclass runs, collect across split characters calls, and still hold the accumulated text when the subclass reads it after super.endElement. If the base cleared or trimmed in endElement, results would change, so I need to check that. The Integer.valueOf parsing on TAG_Type depends on the text being exactly what was collected. A test should feed XML with text split across chunks and with empty elements, and check that the parsed EggResult fields come out the same as before.